Several getters in the persistent storage class use local variable names that belong to other settings. The sound status getter stores its value in a variable named for a font case index, and the easy, medium and hard sub-level getters each use a variable named for a theme index. These names mislead anyone reading or maintaining the preference code. The local names should describe the value each method actually reads. Stored keys, defaults and returned values must not change, so behaviour stays exactly the same.

Each of these getters opens the shared preferences store named by persistent_store_name and reads one int with getInt, using a string resource as the key and 0 as the default. It then returns that value. The logic is correct, but the local names are wrong. getSoundStatus reads the soundsetting key into fontcaseindex. getEasySubLevel, getMediumSubLevel and getHardSubLevel read their sub-level keys into themeindex. These names were probably copied from neighbouring getters and never updated. Someone skimming the file could easily think a method reads the font or theme preference.

I'll rename the local to soundstatus in the sound getter and to sublevel in the three sub-level getters. I'm leaving the keys, the defaults and the return types alone. Because each variable is local and used only on the next line, the rename cannot affect callers or stored data. I also considered folding the three sub-level getters into one method that takes the key. That would change the public API and touch every caller, which is more than a naming cleanup needs. The same kind of tidy-up is happening across other classes: the WordBoard highlight and hint fields, the pager title array in ScoreCard, and the wordboard field in PlainWordBoard. References to those renamed members, including the WordBoard test, need updating with them. The rest of this file probably deserves a quick look for similar leftovers.

No new behaviour needs a test. A check that each getter still returns 0 when nothing is stored, and returns the stored value for its own key, would confirm that the rename changed nothing.